The remote-control tab's tests cover only part of what a user can do there. Nothing checks music massage rhythm selection, the light key and its dimmer, the one-key sleep and relax scenes, the flat timer, or the yoga screen. There is also no test of the case where the signed-in user is authorised on someone else's two-sided bed. Please extend the remote tab tests to cover these, including the flat-timer refusal for an authorised sleeper. That way, regressions in how these controls drive the bed, what they save and what they show are caught.

Today the remote tab tests sign in through a single path. They register one phone account, update the bed info with bed_mode 0, bind the bed to that same account, and store its token, sub and phone in the preferences. That only ever produces a plain owner of a one-sided bed. Several of the behaviours I want to check depend on the user being authorised on a bed someone else owns, for example the flat timer being refused with the FlattingWarning toast. So the setup has to be able to produce that user as well.

I'll split account creation into a helper that sends the code, registers and logs in a fresh phone. It will bump the accounts counter itself, so each call gets a distinct phone. The owner is always created that way, and the bed is updated and bound with the owner's token. When authorised is set, bed_mode becomes 1. The owner then generates an authorisation code, and a second account redeems it through userAuth. The preferences then hold the second account's sub and token, and bedMode "1". remoteTab keeps its two-argument form by delegating with false, so the existing tests stay untouched.

One ordering detail needs care. The bed id is computed from accounts before the increment now happens inside the helper, and the phone field ends up being the last account created. In the authorised case that is the sleeper's phone, which matches the token stored. I also set sp_language to English, as Splash would from the locale, because the yoga pose names I assert are English strings.

The new tests cover each control. Music massage opens a dialog with a NumberPickerView. For choices 0 and 2, after confirming, the dialog closes and the bed reports rhythms 1 and 4 with massage running. For the light key, a click turns the light on and swaps the icon to light_on. A long click shows the dimmer, and a tap at the dark end leaves the bar and the bed at 13, the floor. Another click turns the light off, hides the dimmer and restores the icon, and the keys sent are the 0x20000 press and release twice. The one-key scenes should set positions 15, 10, 0, 0 for sleep and all zeros for relax, each with its selected icon.

For the flat timer, a long press opens the wheel picker. I choose 1 hour 30, and then check three things: the label reads 01:30, sexAlarmDateTime is about 90 minutes from now within five seconds, and alarm slot 6 on the bed holds that hour and minute with its enable bit at 1. I wait for the slot rather than running a fixed time, since the write happens asynchronously. The authorised variant asserts the toast and that no picker view was added to the content.

Yoga is the heaviest case. The videos come from a remote host, so I register media info for the supine pose URL with ShadowMediaPlayer and record the players as they are created. The test then checks three things: the list shows the five pose names in order, tapping the second one titles the screen, and prepare starts VideoView playing with a started player on that URL. The head position rises while the pose key repeats. After close and destroy, the head stays put and the keys are 0x2000000 with 9 and then release. A small helper scrolls the RecyclerView to an item before taking its view holder, because off-screen holders would be null.